ActionClickListener in the height result module still carries a branch for a picture-selector preview screen that this module never uses. That branch drags in an unrelated library import and calls methods with unclear single-letter names. The listener should handle only the height result's deviation tips action, and that action should read plainly.

Right now ActionClickListener switches on type. For 0 it casts the owner to HeightResultFragment and shows the deviation tips dialog through bindDialog(DeviationTipsDialogConfig).l(this). Every other value casts the owner to SelectorPreviewFragment and calls D() and p(). As far as I can tell only type 0 is ever used here. The else branch exists only to serve a foreign screen, and it forces the com.luck.picture.lib import. I'm cleaning up TargetClickListener and HeightMeasureClickListener in the same way, so the three listeners should end up consistent.

I'll remove the else branch and the import, and change the KDoc to say that 0 is the only type. I'll replace the opaque l(this) with the readable show(this) on the rainy dialog binder, assuming that is the same call. With no else branch, any type other than 0 now does nothing instead of throwing a ClassCastException, and that seems acceptable. It still needs a check that no caller passes a nonzero type. A test should confirm that a click with type 0 on a HeightResultFragment shows the deviation tips dialog.